The validation helpers in DocumentViewModel still speak the language of advance payments: parameters like totalSumTask and alreadyPayed, a local allowAdvanceSumExceeding, a parsedBasicPayment variable, and doc comments referring to advanceSum and amount fields. The screen now records quantities and weights against task positions, so these names mislead anyone reading or changing the checks. Please bring the names and comments in line with what the helpers actually validate (task totals, recorded totals, quantity and weight input) without changing any validation behaviour, so the limit check and field colouring work exactly as before.

Right now isWithinLimit takes totalSumTask, alreadyPayed and amount, and returns true when the task total is zero or when the paid amount plus the new amount does not exceed the total. The two input validators parse the EditText text with parseAmount; the first fails on null, negative, or over-maximum input unless allowAdvanceSumExceeding (selectAllowTaskExceeding or docCreationEnable on the template) is set, and the second treats unparseable text as zero and fails only on negatives, painting the field light red on failure. The logic is fine; the vocabulary is stale, describing advance payments and basic payments while the fields are really quantity and weight inputs checked against a position's task total.

So this is purely a rename. isWithinLimit's parameters become taskTotal and recordedTotal, the flag becomes allowTaskExceeding, and the parsed value in the second validator becomes parsedValue. The doc comments get rewritten to say what is actually checked: that an added amount keeps a position's recorded total within its task total, and which inputs (quantityInput, weightInput) each validator handles. I could restructure the condition, say to recordedTotal + amount <= taskTotal, but that would risk drifting on equality semantics and mixes a behaviour-adjacent edit into a naming cleanup, so I keep each expression the same and only swap names.

The edge cases stay exactly as they are: a zero task total means no limit, equality at the total passes (60 plus 40 against 100), one over fails, and unparseable text behaves differently in the two validators. Because these are Kotlin parameters, any callers passing named arguments like totalSumTask = or alreadyPayed = would stop compiling; I still need to check the call sites of isWithinLimit across the project, though positional callers are unaffected.

A test should pin down the unchanged behaviour: isWithinLimit returns true for a zero total, true for 60 plus 40 against 100, false for 60 plus 41; the quantity validator rejects negative or unparseable input and rejects over-maximum input only when neither template flag is set; the weight validator accepts unparseable text and rejects negatives.